The OkHttp client's read, write and connect timeouts are each hard-coded as 30000 milliseconds during initialization. The timeout should come from the SDK's shared configuration instead, so it is defined in one place and stays consistent with the rest of the SDK.

Right now OkHttpInit builds its client with readTimeout, writeTimeout and connectTimeout each set to the literal 30000 in TimeUnit.MILLISECONDS. Three copies of the same magic number mean that changing the global timeout requires editing each call. It also risks this value drifting from whatever timeout the SDK configuration defines elsewhere. I'll point all three calls at SDKConfig.DEFAULT_MILLISECONDS from com.app.hw.http.config and add that import. Using the SDK's config class matches where other SDK-wide settings probably live, which is better than a private constant local to OkHttpInit.

I still need to check that DEFAULT_MILLISECONDS exists and is a numeric value usable as a long in milliseconds. I also need to check whether it equals 30000. If it doesn't, the effective timeouts change, and that behaviour shift should be deliberate. A test should build the client and assert that its read, write and connect timeouts all equal SDKConfig.DEFAULT_MILLISECONDS.